The rate-limit DAO's query for OTP rows calls Room helpers through opaque single-letter names (RoomSQLiteQuery.c, CoroutinesRoom.b). These are hard to read and do not match Room's public API. It should use Room's named entry points and keep the same results and behaviour.

Today loadBySource builds a one-argument query with RoomSQLiteQuery.c(1, sql), binds "OTP" to the source parameter, and runs it through CoroutinesRoom.b with a fresh CancellationSignal and a DaoCallable of kind 3. The single-letter methods give no hint of what they do. They also put the argument count before the SQL, the reverse of Room's acquire(sql, argCount). I switch to RoomSQLiteQuery.acquire(sql, 1) and CoroutinesRoom.execute. execute takes an extra inTransaction flag, and I pass false because a single SELECT needs no transaction. The SQL, the binding, the fresh query per call and the callable stay as they are.

The medical condition DAO gets the same treatment in the same pass. There CoroutinesRoom.g becomes RoomDatabaseKt.withTransaction. The other DAOs probably need a look for the same short names. A test should check that only rows with source "OTP" come back, ordered by timestamp descending, and that repeated calls still work, since each call acquires a fresh query.